Presenters across the app use different lifecycle vocabularies: some use bind/isBound/release, others attach/isAttached. SeriesStartFragment still uses the bind/release names. Every fragment should drive its presenter through one consistent attach/detach contract, so lifecycle handling reads the same everywhere.

Right now SeriesStartFragment creates its SeriesStartPresenter lazily and guards with isBound() before calling bind(this). That guard keeps a view recreated for the same fragment from binding twice. In onDestroyView it calls release() before the butterknife unbinder runs. Other fragments use different verbs. SceneDetailFragment uses attach/isAttached, and SeriesFeedListFragment uses bind/release. The new presenters, such as SeriesEndPresenter and HomePresenter, extend a BasePresenter that exposes attachView and detachView, probably with an isViewAttached check. The fix is a rename to that shared API, not a rework of the logic.

I keep the ordering the same. The guard stays on the attached state, and detachView() still runs before unbind(), because views are unbound only after the presenter lets go. SeriesStartPresenter probably needs to move onto BasePresenter. Any override that held release-time cleanup, such as dropping requests or unregistering from EventBus, has to live in detachView. A test should check that a recreated view does not attach twice and that detaching clears the view reference.